TerminalCallbackThunk, the zero-argument callback wrapper in the navigation destination contract package, still goes through static helpers in TerminalCallbackKt instead of calling the contract itself. It should call the contract's own terminal-callback and not-after-terminal methods directly, keeping the same per-type choice, so behaviour stays clear and consistent with the other callback wrappers.

Today, invoke in TerminalCallbackThunk switches on type. Case 0 returns TerminalCallbackKt.notAfterTerminalLambda0(contract, function), and every other value returns TerminalCallbackKt.terminalCallbackLambda0(contract, function). Those helpers sit between the wrapper and the contract and hide what actually happens. The sibling wrappers for one, two and three arguments are being moved onto contract.terminalCallback and contract.notAfterTerminal in the same pass, so this class should follow the same pattern.

With no arguments there is nothing to capture, so I can pass the stored function straight to contract.notAfterTerminal for type 0 and to contract.terminalCallback otherwise, then return Unit.INSTANCE. That needs an import of kotlin.Unit. The mapping has to stay as it is, because the comment warns that a type value means different things across arities: 0 is notAfterTerminal here but terminalCallback in the one- and two-argument wrappers. A test should check that type 0 routes to notAfterTerminal, that any other value routes to terminalCallback, and that the result is Unit. Any other callers of the old helpers still need a look.